The per-network rewarded config classes have numbered names such as RewardedConfig3 that say nothing about which ad network they serve. That makes casts in the adapters hard to read and easy to get wrong. Each config type should be named after its network and format, with behaviour left unchanged.

In this Bigo rewarded adapter, the bigoRewardedConfig field is typed RewardedConfig3. loadConfig hard-casts whatever AdapterManager.getAdapter(AdSdk.BIGO_ADS, AdFormat.REWARDED) returns to that type. Nothing in the name ties it to Bigo. The same pattern runs through the other adapters: RewardedConfig7 for Vungle, RewardedConfig2 for AppLovin, RewardedAdConfig2 for Chartboost, and UnityRewardedAdapter2, which is a config and not an adapter. I'm renaming the type itself to BigoRewardedConfig rather than adding a comment or alias, so every cast documents its network.

This is a pure rename. The cast stays a hard cast, and the nullable field stays nullable. Every site that names the old type has to follow: the other Bigo rewarded adapter's cast, and AdapterManager's REWARDED case for BIGO_ADS, which constructs the instance. Any remaining references probably need a search. The one check worth running is that the project compiles and the Bigo rewarded path still resolves its config without a ClassCastException.